Text elements in personalization campaigns do not reliably show the text style the campaign sets. The style is applied before the text itself, so setting the (HTML-parsed) text afterwards can discard it. Rendered text should keep its campaign style whatever the text content is, so that campaigns look as designed.

In `TextCampaignView.render()` the order is size, color, style, alignment, then `setText()`, then ellipsize. Size and color must come before `setText()` because the HTML parser reads the view's current text color and size. Style has no such dependency, and it runs before `setText()`. That is probably why it gets lost: setting new text, especially spanned HTML, can replace or override what `applyTextStyle()` did to the existing text. I could make the parser carry the style into the spans, but it is simpler to call `applyTextStyle()` right after `setText()` so it styles the text just set. Ellipsize stays last. I am adding a comment so nobody moves the call back.

While I'm in this class I also need to follow the shared changes. `CampaignElement` now owns `context` and a `view` property, so I drop the private `context` field and assign `view` in place of `setView`. `DimensionParser` is now called directly, with no `.instance`. A test should render a text element whose properties include a style and HTML text, then check that the view's text actually carries that style after `render()`.